Several Robolectric test classes each carry their own copy of a helper that measures, lays out and fetches a row from a RecyclerView. The copies even use different viewport sizes. Tests that read list rows should share one helper so their layout setup stays consistent.

NetdiskTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out over those bounds, and returns the itemView of findViewHolderForAdapterPosition. ReadingTabTest repeats the same steps inline at 1000 by 2000. If another test needs rows, it will make a third copy. StartTest already holds the shared waitFor helper, which NetdiskTest imports statically. Putting row there as a package-visible static keeps the test helpers in one place and needs no new utility class.

I'll move the NetdiskTest version into StartTest unchanged. NetdiskTest then gets a static import of it. ReadingTabTest keeps its own row(int) method but delegates to StartTest.row(list, position), which moves it to the 1080 by 1920 size. Its assertions should still hold as long as the rows it checks fit within that height; I still need to confirm that. The helper still fails with a NullPointerException when the position is not laid out. That gives the same behavior as the old copies, and the existing tests that read rows should keep passing.